The blade, CMM and gigabit switch panels each carry their own copy of the same right-click popup handling. This has already drifted: the blade panel keeps a separate popup method, while the others inline the check. The cards should share one popup behaviour, so the platform's popup trigger works the same on every card and fixes happen in one place.

Right now SingleBladePanel puts an anonymous MouseAdapter on jControlPanel. Both mousePressed and mouseReleased call a package-private popup(MouseEvent). That method shows jPopupMenu at the event's component and coordinates when isPopupTrigger is true. SingleCMMPanel and SingleGigabitSwitchPanel do the same on the card itself, with the check written inline. Checking on both press and release matters because some platforms report the trigger on release, so the shared version has to keep both. Every card extends SingleModuleCard, so I'll put a protected static helper there. It takes the component and the JPopupMenu and attaches that listener.

The blade card must keep listening on jControlPanel rather than on itself, so the helper needs the component as a parameter. The popup must still open relative to e.getComponent(). Once popup(MouseEvent) and the MouseAdapter/MouseEvent imports are gone from the panels, I still need to check that nothing else in the package calls popup. I'd test by triggering a popup on press and on release over each card and confirming the menu appears at the cursor. A plain left click should show nothing.